When a controller is listed in the controllers configuration but never opens (for example one marked offline), the agent misbehaves as soon as a client sends it event or register requests for that serial number. The client handler breaks instead of replying and the connection is left in a poor state. Such requests should instead get a clear error status (362) while the session stays usable. Related tidy-ups: a guest login should not count as a verified password, and the client thread should release its locks and socket on any failure, not just I/O errors.

Several request handlers in ClientHandler call server.getEvtMgrBySn(serialNum) and then read fields from the result at once: agentLogIndex and agentIndex in the sIndex range check, agentIndex, agentSIndex and agentLogIndex when building the register reply through MessageMgr.createRegisterMsg, and pullPeriod when setting the pull time. For a controller that is configured but never came up, the lookup probably returns null, so each of these handlers throws a NullPointerException. The thread's run loop catches only IOException, so that runtime exception escapes, releaseLocker() never runs, and the socket stays open.

My fix is to check for null right after each getEvtMgrBySn call and return rc = 362, following the pattern the handlers already use of setting an rc code and returning early. I could instead make the server return some placeholder EvtMgr, but that would send made-up indexes back to the client. An explicit status tells the client the controller is not active. There are four call sites, and each needs the same check placed before the first field access. As a safety net I am also widening the run loop's catch to Exception and closing the socket `so` there, ignoring any IOException from close. That way an unexpected runtime error still runs releaseLocker() and frees the connection.

While I am in the lock handling, I noticed that isPWOK = true is set unconditionally after the guest/password branch. A guest login therefore looks the same as a real password match. I am moving that assignment into an else branch, so it is set only when server.checkPW returns 350. To keep guests working where they worked before, the later chkPW gate becomes !isPWOK && !asGuest. The directory-type handler that already returns 353 gains a further isPWOK check that returns 346, so that operation now requires a real password rather than a guest session. In the message writer's case 8, rc is never set to true, unlike what the function presumably expects for a handled case, so I am setting it there.

Edge cases: serial numbers that are unknown altogether should still fail at whatever earlier checks already return before the lookup. Only the path where the controller is known but has no event manager reaches 362. I also need to confirm which command code reaches each handler and that 362 is not already used with another meaning elsewhere.

The test should configure one active controller and one offline controller. It logs in, authenticates against the active one, and sends the affected commands (probably codes 73, 71, 8 and 101) for the offline serial. It should assert a 362 status for each, and the session has to keep working after every one for those assertions to run.